The BaseTrackingData parameter names (widget, view, click, entrySource, customTracking) and the helpers' parentId flag misdescribe what they hold. A boolean called parentId reads like an identifier. Tracking transformers should use names that say what each map is and whether the meta belongs to a child item.

Today the order history transformer builds a BaseTrackingData from named arguments: widget and entrySource come from WidgetTrackingHelper.buildWidgetMap and buildEntrySourceMap with parentId = false, and view and click are maps holding the shown and clicked event names. The names are vague, and parentId is a boolean that says whether the meta describes a child item, not an id. This is probably a rename across BaseTrackingData and WidgetTrackingHelper. Every named-argument call site then has to switch to widgetMeta, impressionMap, clickMap, entrySourceMap, interactionsMap and isChild, or it will fail to compile.

Here I only rename the arguments. The event names and the null-passing of model.tracking?.widgetMeta stay as they are. I keep named arguments rather than positional ones, so a later reorder of parameters can't quietly swap the maps. Other transformers, such as coupon, delivery partner and the image lists with child entries, need the same edit. Tests should pin down that the maps still carry the same event_name values and the same child/parent behaviour.